Two comments in the Twitter link verification task are wrong. One says screen_name is saved to SessionPrefs when the code uses UserSession. Another says a non-zero server status falls back to web sign-in when it actually shows the server error. They should describe what the code does, so readers aren't misled.

In the verify task, one comment explains that `activity.screenName` is kept on the activity because onComplete later saves it to "SessionPrefs". The session helper the app uses is `UserSession`, so the comment sends a reader looking for the wrong class. The comment in the else branch for a non-zero server status claims a fallback to web sign-in. The code there calls `activity.showServerError()` and then `dismissAndFinish()`, so that comment describes behaviour that doesn't happen. I'll reword both to match the code and leave the logic as it is.

The same stale "SessionPrefs" wording sits in EventDetailsActivityNew's comment about eventBasic, which reads from `UserSession.restoreEventID`/`restoreEventName`, so I'll fix that too. A grep for other "SessionPrefs" mentions is worthwhile. No behaviour changes, so no test has to pin anything down. The Twitter link test that is being reworked to go through the home screen's menu is separate work.